In GrsRequestHandler, the field that holds the GrsConfigStore has the unclear name d_3. Anyone reading the setter or the static accessor cannot tell what it stores. Give it a name that says it is the config store, without changing behaviour.

GrsRequestHandler keeps a private GrsConfigStore field called d_3. The instance method a(GrsConfigStore) assigns it, and the static b(GrsRequestHandler) returns it. Nothing else in the class touches it, judging from what I know. The name says nothing about what the field holds, and it sits next to equally opaque fields such as b and c. I am naming it configStore, which matches both its type and the loader argument it receives. I am leaving the method names a and b alone. Outside code probably calls them by those names, and renaming them would widen the change.

Because the field is private, the rename should stay inside this file. Outside code reads it only through the static b accessor. Still, I will check for reflection or string lookups of "d_3" before relying on that. Behaviour must not change: after a(loader), b(handler) should return the same instance. A test can pin exactly that.